Null-safe equality checks in this code go through an unclear helper, T7.k_2.b, which makes the error-code branching in StatusCheckContinuation and the equals methods hard to read. Use Kotlin's standard equality intrinsic instead, consistently across the codebase, with no change in behaviour.

StatusCheckContinuation reads the errorCode string from ApiErrorModel and compares it with T7.k_2.b. For "A006" or "REG011" it calls navigator.b(). For "006" or "001" it sets successState to true. Any other code sets errorState to true. The comparisons are null-tolerant equality checks, but the helper name says nothing about that. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, which states the intent and is what Kotlin-compiled code uses anyway. I keep the branch order and the single-branch-per-call structure. A null errorCode should still match nothing and fall through to errorState, as long as T7.k_2.b really is plain null-safe equals. I still need to confirm that.

The same helper appears in the equals methods of view states like UserViewState, CardViewState, DeleteTicketViewState and DataState. It also appears in RegistrationErrorHandler and in the compose-key checks. All of those switch together, each file gaining the import. A test should run each code, plus an unknown one and null, and check that exactly one of the navigator call, successState or errorState fires.